The best-friend detail dialog no longer builds against the project's current dialog and utility classes. Its "relieve" confirmation, its tag-title input and its jump to the best-friend mall page call APIs and listener interfaces that do not match what the project now provides. The dp conversion also relies on a helper from an app-update library whose name gives no clue to its purpose. The dialog should compile again and behave exactly as before for all three actions: relieving a best friend, opening the mall, and editing the tag title.

The relieve button builds its confirmation through `ConfirmDialogFactory.create`. It passes `Gravity.CENTER` and a margin from `com.azhon.appupdate.d.c.a(context, 0f)`, an unclearly named helper in an unrelated update library. It then attaches a `ConfirmDialogFactory.OnConfirmListener` via `setListener`. The tag-edit button uses `TagInputDialog.OnInputListener` with `onInput`. The mall button passes the fragment's nullable `context` to `CommonWebViewActivity.start`. Each of these call sites probably no longer lines up with the signature it targets, so the file fails to compile.

My plan is to align each call site with the class it actually talks to. The confirmation goes through `ConfirmDialog.create` with `setOnConfirmClickListener` and `ConfirmDialog.OnConfirmClickListener`. The dp conversion goes through `AutoSizeUtils.dp2px`, which the project already uses for screen adaptation, instead of reaching into the update library. The tag listener becomes `TagInputDialog.TagSendListener` with `onSend(title)`. For the mall, I assert `context!!` rather than adding a null branch. The click can only fire while the dialog's view is attached, so the context is present, and the surrounding code already uses `view!!` the same way.

Behaviour must not drift. The margin is 0 dp, so it is 0 px under either conversion. The confirm and send callbacks keep their order: dismiss first, then notify the relieve or tag listener. That listener still must have been set, or it throws as the comment warns. The card id is still saved through `ChatVoiceSettings.setBestFriendCardId` before the web page opens. I still need to check the exact parameter types of `ConfirmDialog.create` and `TagSendListener.onSend` elsewhere in the project.

A test should pin down three things. Confirming the relieve prompt dismisses the dialog and reaches the relieve listener. Sending a tag title passes that title on along with the card id and position. Tapping the mall stores the card id before starting the web activity.